Several tests (FacebookReporterTest, MemberShipCheckerTest, ReadChapterTrackingTest) each spell out their own cold start of the splash screen through its launch intent. The app-start harness already knows how to start the launcher screen. These tests should use that one path, so that a cold start is defined in one place and the copies cannot drift apart.

Right now each of these tests gets the application context, asks the package manager for the launch intent and calls Robolectric.buildActivity on WelcomeActivity with setup(). AppStart.launch does the same job for an empty class name, but it is package-private and it also calls settle() before it returns the activity. That settle is the real obstacle. FacebookReporterTest counts server.calls() before the start and then waits in settleUntil for the next started activity to be HomeUIActivity. ReadChapterTrackingTest calls Adjust.switchToOfflineMode right after the start. A launch that already drains the looper and the background work could let the splash move on before those lines run.

So I'll make launch public and document it. Its job becomes only to build and set up the activity. The one caller inside AppStart's own entry point then calls settle() itself before current(launched), so its behaviour stays as it was. In the tests I swap the hand-built start for AppStart.launch("", ""). MemberShipChecker's start() now has to declare throws Exception, and the unused Context, Robolectric and WelcomeActivity imports go. The existing assertions should still pass after the swap, and that is the check I care about.